Fragments each use their own helper to open a help web page from the web config, and to start login, even though the behaviour is the same. In the bid detail screen these calls should go through the single shared helpers used elsewhere, so behaviour stays consistent and easier to maintain.

Today the bid detail screen opens help pages through openHelpPage. It opens the finance plan help when projectType is 2 and the loan help when projectType is 0. In both cases it first checks that webConfig, the help entry and its URL are present. When a type 0 or 1 item is tapped and the user is not logged in, it calls showLogin(false, ""). Other screens do the same work under other names, such as openFinancePlanHelp and showHtmlPage. I am moving everything onto the shared openHtmlPage and startLogin. These are probably on the common fragment base. Having one helper per job is better than keeping local wrappers that only forward the call.

Only the call sites change. The null and empty-URL guards stay as they are. Type 2 items still open without a login, and the tap statistics still fire on every tap. The deposit fragment and the WybHome view model move to openHtmlPage in the same way. I still need to check that no caller of the old names remains anywhere. A test should check three things. A type 2 tap opens the finance plan help URL. A type 0 tap opens the loan help URL. A logged-out tap on type 0 or 1 starts login with false and an empty string.